The Java wrappers over the native core layer are inconsistent in naming. The factories that wrap a raw native pointer go by a different name in nearly every class, and so do the getters for a wrapper's raw pointer. Several enums carry an odd "2" suffix, such as the feature tiling mode. Anyone writing or reviewing glue code has to look up each class's spelling, and mismatches are easy to make. I want one naming convention for wrapping a handle, one for reading a wrapper's handle, and consistent Core-prefixed enum names, across the feature layer and its related classes.

In the feature layer wrapper, the static factory that adopts a native pointer is called fromNative. It returns null for a zero pointer. Otherwise it builds a fresh wrapper and destroys the native layer that the public constructor already made, then swaps in the pointer. The methods that pass vectors to native code call CoreVector.getAddress, not getHandle: selectFeatures, setFeaturesVisible, setLabelDefinitions and unselectFeatures. The tiling mode getter and setter use an enum named FeatureTilingMode2. None of this is wrong in behaviour. The trouble is that every sibling class picked its own spelling. The feature table dispatch alone calls fromNativeHandle, fromNative, create, fromPointer and createFromHandle for different subclasses, and the envelope has both fromHandle11 and fromEnvelopeHandle.

I am settling on fromHandle for adopting a pointer and getHandle for reading one. getHandle already exists on these wrappers and is used everywhere for the receiver's own pointer, so choosing it for CoreVector too means passing an argument looks the same as passing this. The other candidates, getAddress and getPointer, appear in fewer places, and keeping them would leave two words for the same thing. The enums take the Core prefix the wrappers already use, so FeatureTilingMode2 becomes CoreFeatureTilingMode. I keep the setter's parameter name tilingMode2 and the comment that it must not be null. Only the type changes.

These are renames only, so the behaviour has to stay the same. fromHandle in this class keeps the zero check and the destroy-then-replace step, so no native layer leaks. The null-vector-to-zero conditionals stay as they are. setTilingMode still dereferences its argument without a check. I am not touching that here.

The rename reaches well beyond this class. CoreVector needs getHandle in place of getAddress, and CoreSpatialReference needs getHandle in place of getPointer. Every factory that the feature table dispatch and the layer dispatch call, apart from CoreGeoPackageFeatureTable.createFromHandle, needs renaming to fromHandle, and CoreLayer.create becomes CoreLayer.fromHandle too. The tiling and session-type enums used by the load settings class have to switch names in step with this one. All callers of fromNative on the feature layer have to follow, and presumably some exist in the layer factory, but I still need to search for them, along with any JNI code that looks methods up by name. Other renames in the same sweep fit the same cleanup, such as addRequestRequiredListener and request release, and they need matching changes in the interfaces they implement.

Since nothing should behave differently, the tests should pin the contracts the rename could break. fromHandle(0) returns null. fromHandle with a live pointer returns a wrapper whose getHandle equals that pointer. Tiling mode round-trips through the setter and getter. Passing a null vector to selectFeatures, setLabelDefinitions and unselectFeatures still reaches native as zero without throwing. A full build is the main check that no old name is left.